The question-and-answer category list no longer compiles. This happens in the item binding that sets padding on each question container, where the view lookup has no explicit type. The list should build again with the same spacing as before: no top padding on the first question, 16dp on the others, and 16dp at the bottom of every question.

In QaClassifyListAdapter's inner convert, the code calls holder.getView(R.id.ll_qa_contain).setPadding(...) without a type argument. getView on this ViewHolder is probably generic over the returned view type. Because the result is only chained into setPadding, Kotlin has nothing to infer the type parameter from, and the call fails to compile. The other calls in convert, such as setText and setVisible, take ids directly, so they don't hit this problem.

The smallest fix is to give the type explicitly, as getView<android.view.View>. setPadding is defined on View, so nothing narrower is needed, and the fully qualified name saves adding an import. A local val with a declared type would also compile, but it adds a line for no gain. The padding arguments stay exactly as they are: 0 on top when position == 0, otherwise SizeUtils.dp2px(16f), and dp2px(16f) at the bottom. A check should confirm that the module compiles and that the first item still has no top padding.